The fueling form's code uses local variable names that don't match what they hold, and this makes the save logic easy to misread. The "full refueled" checkbox is named after its request key, `f_k`. The "only tank value" checkbox is called `full_tank`, which suggests the opposite of what it means. The fuel type code array is a generic `intArray`, and the time label is `st`. I want these locals named after what they represent, so the branches that decide which fields get sent are obvious to a reader. Behaviour, the request parameters and the layout IDs must stay exactly as they are.

In the method that builds the request values, the `full_refueled` checkbox sits in a local called `f_k`. That is the same string it later feeds as the `f_k` parameter. Further down, the code asks `!f_k.isChecked()` to decide whether the tank value gets sent. At that point you have to remember that `f_k` means "filled up". The `only_tank_value` checkbox is even worse: it is held in `full_tank`. So `if(full_tank.isChecked())` reads like "if the tank is full", but it really means "only the tank state was entered, skip quantity, prices, VAT, currency and fuel type". The comment beside it ("pouze stav nadrze") says the latter, and the name contradicts it. That mismatch is the real hazard here. Someone adjusting the payload could easily swap the meaning of the two checkboxes.

The fix is renaming only. `f_k` becomes `fullRefueled` and `full_tank` becomes `onlyTankValue`, mirroring their layout IDs in camel case. The layout IDs are the names the rest of the project already uses for these controls. I am deliberately not renaming the `f_h`, `f_k` or `f_l` request keys, even though they are the opaque part. They are parameter names the receiving side depends on, so they stay as string literals. The existing comments stay too.

The same pass covers the fuel type codes. Both the save path and `initFuelTypeSpinner` load `R.array.fueltype_values` into `intArray` and index it by spinner position. I will name it `fuelTypes` in both places. The comments already state that this array is parallel to the spinner entries. The same name on the saving side and the preselection side makes that pairing visible. In `initTime`, `st` becomes `timeView`, since it is the `R.id.time` TextView.

I need to watch for collisions, because every rename is in method scope. In `initFuelTypeSpinner`, the else branch already declares an `int fuelType` inside the loop. `fuelTypes` differs by the plural, so it compiles, but the two must not be confused. The loop compares `fuelTypes[i] == fuelType`, which is the intended reading. In the save method, I'll check that nothing else in the method body already declares `fullRefueled` or `onlyTankValue`. I'll also make sure I replace every use of the old names, including the later `!f_k.isChecked()` check, which is far from the declaration. Otherwise the code either won't compile or would silently bind to the wrong thing. The loop-exit trick `i = spinnerCount` and the `record.getType() == 3` branch are untouched.

Nothing outside this file should change. These are locals, not fields, so no other class can reference them. The `Configuration.set` call for `last_fueling_type` and the formatting in `initTime` keep their arguments apart from the variable rename.

For verification, the meaningful check is that output is identical. Saving with "full refueled" checked must still send `f_k` as "1" and no tank value. Saving with it unchecked must still send `f_k` as "0" plus the tank value. With "only tank value" checked, the request must still carry `f_h` as "1" and no quantity, price or `f_l` fields. Otherwise `f_l` must equal the code at the selected spinner position. Opening an existing fueling record should still preselect its fuel type. A new one should still preselect the unit's configured fuel type. If a test harness for this fragment exists, asserting the list of name–value pairs for these combinations pins it down. Otherwise, a compile plus a manual pass through those cases is enough.